In the status control's request-type switch, the request types that neither recolour the field nor restart the poll are written as the bare numbers 100 to 105. A reader can't tell which requests these are, and the code breaks silently if the numbering changes. Name them by what they mean.

Right now the switch on iRequestType in CStatusControl lists cases 100 through 105 and simply breaks. Every other type falls to the default branch, which recolours the field and restarts the poll. The comment only says these are controller commands whose returned status isn't worth showing. It doesn't say which commands they are. The named constants on CDriverProxyRequest (socket open, close and status, demo mode, run mode, attaching the status listener) probably correspond to those numbers. I still need to confirm that each one matches exactly, so that the set of skipped types stays the same and nothing extra reaches the default branch.

I'll switch the case labels to those constants rather than only adding comments next to the numbers, so the link to the request definitions is checked by the compiler. This works only if they are compile-time constant ints. I'll reword the comment so it no longer quotes the 100–105 range. Nothing else in this file needs to change. A test should show that each of these six types leaves the colour and poll untouched, and that some other type still recolours the field.